The screens that build their layout by hand, such as the device-authorisation panel and the warehouse picker, create and configure each layout node through fields like `s0.i_2.b`, `.c`, `.d`, `.e` and `.f`. Nothing in those names says which is the node constructor, the measure-policy setter, the locals setter, the modifier setter or the composite-key-hash setter. That makes these blocks hard to review and easy to break when they are edited. I want every such block to use the Compose UI node API by its public, descriptive names, with the same behaviour and node structure as today. A few needless casts nearby should go as well.

In `DeviceAuthContent`, each column or row node is emitted the same way. The code gets a node factory from `s0.i_2.b`, after calling `getClass()` on `s0.j_2.b`. It opens the node, then either creates it while inserting or reuses it. It then pushes four things through `J.d_2.R` or `B.j_2.o`: the measure policy via `s0.i_2.e`, the current composition locals via `s0.i_2.d`, the compound key hash via `s0.i_2.f`, and the modifier via `s0.i_2.c`. The hash is written only when inserting or when the remembered value differs. The order and the conditions are correct. The trouble is only that the targets are unreadable: a reader has to infer from the argument what each field sets.

Compose already exposes exactly these members on `ComposeUiNode.Companion`. They are `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I will use them directly. The mapping has to be exact. `b` becomes the constructor, `e` the measure-policy setter, `d` the resolved-locals setter, `f` the composite-key-hash setter, and `c` the modifier setter. Any swap here would assign a policy as a modifier or similar, so I check each call by the type of the value passed next to it: policy, locals map, hash int, modifier. I keep the `getClass()` statement on the constructor so the sequence of calls stays as it is.

An alternative would be to give the `s0` classes better names. That would leave these call sites tied to an unclear indirection. Using the framework API also lets the local variable types become plain `Function0` for the factory and `Function2` for the hash setter, instead of `s0.n_2` and `s0.h_2`. I still need to confirm that `composer.createNode` accepts a `Function0`, and that the last parameter of `B.j_2.o` accepts a `Function2`. If either one is typed more narrowly, I will have to adjust that helper or cast at the call.

The hash setter is fetched once per block and reused for the nested row and code-row nodes. That stays true. Only the expression that produces it changes. Nesting matters too: each open must still match its close, and the setters run after create or reuse. I am not touching the control flow, only the operands. While in this file, the `BackupTriggerAction` construction casts `mutableState3`, `mutableState4` and `mutableState5` to `MutableState` even though they are already declared as `MutableState`. Those casts are noise, so I drop them. `mutableState3` keeps its cast from `this.contextOrState` at the declaration.

The same pattern appears in other screens: `WarehousePickerContent`, `AmountLabelContent`, `ModelScreenContent` and probably more that build nodes this way. They should all switch together so the codebase has one vocabulary for node setup. Each file needs the `ComposeUiNode` import, and where it is missing, the `Function0` import. `AmountLabelContent` uses the short composer accessors (`Z`, `O`, `l`, `i0`), but the same substitution applies there. I also need to search for remaining uses of `s0.i_2` and `s0.j_2.b` to see whether anything still depends on them.

A test should render these screens and check the resulting layout tree. It should confirm that the title and text nodes appear in the expected columns and rows, and that modifiers such as padding and fill width take effect, which proves the modifier setter reached the modifier slot. A recomposition test should show that nodes are reused rather than recreated, and that the layout stays stable when an unrelated state changes.